The skill methods in the Ultraman Guardian controller play their sounds with explicit casts to the sound-event type, even though the held sound value already has that type. The casts, and the import that exists only for them, make the sound calls noisy and harder to scan, and they stand out next to sibling calls that pass plain sound constants. Please tidy these calls, and similar redundant noise in nearby files, so the code reads cleanly. Nothing players notice should change: each skill must still play the same sounds, in the same category, at the same volume and pitch.

Each skill handler in UltramanGuardianController ends by calling method_8396 on the level two or three times, then logging the skill. It passes null, the player's block position, a sound, the category class_3419.field_15248, and a volume and pitch. Some calls pass a constant such as class_3417.field_14698 or field_14706 directly. Others read a held entry with class_3417.field_15001.comp_349() and wrap the result in (class_3414). This happens in the light-wheel skill, the flame kick, the triple slash, the triple burst, and the V barrier. The class_3414 import exists only to support those casts.

The casts are no-ops. For comp_349() to be usable here, it must already produce a class_3414, or something the method accepts unchanged. Casting a value to its own static type changes nothing at runtime, so all the cast does is make the call longer. It also makes the two kinds of call look more different than they are.

My concern before removing the casts is overload resolution. method_8396 probably has overloads, and one of them may take a holder-style sound argument rather than the sound event itself. If comp_349() returns class_3414 statically, removing the cast leaves the argument type unchanged, and the compiler picks the same overload as before. If comp_349() instead returned a wider type, the cast would be doing real work and would have to stay. So before I touch it, I check its declared return type, and I rely on the build to confirm that every call still resolves the same way. Once no cast remains, nothing else in the file should refer to class_3414, and I drop the import.

I am not rewriting the sound calls more broadly. For example, I am not pulling them into a helper or passing the holder instead of the unwrapped value, even though the repeated shape of these calls invites that. A helper or a holder-based overload could change which method is called or how the sound reaches clients, and this cleanup is supposed to have no effect on behaviour. The volumes and pitches stay as they are, for example 0.9F and 1.36F on the light wheel and 1.0F and 0.88F on the V barrier. So do the order of the calls and the log messages after them.

The same cleanup applies in neighbouring files. In UltramanTransformStateS2CPayload, the ID is built with a fully qualified cn.syletec.ultraman.UltramanGuardianMod.id(...). It can use the simple name, provided that class is imported or in the same package, which I need to check. In CameraSetupOverrideMixin, cameraY wraps a float product in an explicit (double) cast. Adding that product to a double already widens it, so the cast can go without changing the value. In UltramanGuardianClient, a local pitch just copies pitchDeg and is used twice. Passing pitchDeg directly to setVector and setQuaternionFromDegrees gives the same arguments.

Since the intended behaviour is "identical", the main check is that the project compiles and each call binds to the same overload. If there is a game-test harness, a useful test would trigger each of the five skills and record the sounds played at the player's position. It would assert the same sound events, the category field_15248, and the exact volume and pitch pairs as before. For the camera mixin, a small check that cameraY equals the position plus BASE_PLAYER_EYE_HEIGHT times modelScale would pin down that dropping the cast did not change the value.